When a JSON-RPC call is dispatched, deciding which of a function's parameters are context beans and which come from the request's params happens in two separate places. One is while matching an overload, the other just before the call. These two decisions should be one, made in a single place, so that the arguments an overload is matched with are exactly the arguments it is called with. Calls with bean parameters must keep working, including when several messages arrive back to back on a websocket.

Right now `bind` filters out the parameters for which `isBean` holds and converts the remaining ones from `params`, either by position or by name. It returns null when they don't fit, and the first overload that binds wins. After that, the dispatcher runs `isBean` over the chosen function's `valueParameters` a second time and calls `context.getBean` for each match. It then merges those beans with the bound args and the instance parameter. So the split between bean and non-bean parameters is computed twice, by two separate calls to `containsBean`, and nothing ties the two results together. `bind` also doesn't describe the function's full arguments, even though it is the natural owner of that job.

I'll have `bind` `partition` the value parameters once, bind the params as it does now, and only after every param has bound, add `beans.associateWith { context.getBean(...) }` to the result. Beans are fetched only for the overload that actually matches, which is what happens today. An overload that returns null early never calls `context.getBean`. Since the partition splits the parameters into disjoint sets, the bean entries can't overwrite a bound argument. The call site then just adds the instance parameter to what `bind` returns. While I'm there, I'll assign the converted value straight into `values`. Optional params that are missing are still skipped, and an explicit null for a non-nullable param still rejects the overload.

For tests, I want coverage that a method with a bean parameter still resolves and gets its bean. The websocket test is probably worth broadening too: send a notification and then several requests back to back, and check that each request gets its own result while the notification gets no answer. Because replies may arrive in any order, the check should compare them as a set.